QuestionActivity still uses the old view interface and the old component builder calls. The question contract and its generated component now name these differently, so the screen no longer compiles against them. It needs to line up again so the presenter gets injected and the FAQ screen keeps working.

Right now QuestionActivity implements QuestionContract.View. In onCreate it builds QuestionComponentImpl through initialize(getAppComponent()) and questionModule(new QuestionModule(this)), and then injects itself. The contract's view interface and the builder's setter names are being renamed, so these calls go stale. Other screens get the same treatment: the operator and system-message screens also move from initialize plus a module-specific setter to appComponent and module, and their contracts' view types become View2. I'm following that naming here and not keeping per-module setter names. A few components, such as ReLoan and BankAdd, use a set-prefixed builder instead. I won't assume one builder style fits every component. I'll match whatever QuestionComponentImpl's builder now exposes.

The call order doesn't change. Injection still runs after setting the title text, and the comment that presenter stays null until then still holds. QuestionModule probably takes the View2 type now, so I should check its constructor and QuestionPresenter's view field. A build check, plus a run confirming presenter is non-null after onCreate, would cover it.